When a customer pays with WeChat on the checkout screen, the app never finds out how the payment ended. WeChat hands its answer back to the app, but nothing receives it. A paid order never reaches the pay-success screen, and a failed payment gives no feedback at all. Alipay already behaves correctly. WeChat should do the same: on success, go to the success screen with the order and close checkout; on failure, tell the user "支付失败" and keep them on checkout so they can try again.

ChectOutActivity already listens on EventBus for a PayRespEvent through its payResp subscriber. On success it starts PaySuccessActivity with orderId and isProducts and then finishes. A failed event is silently ignored. The WeChat SDK delivers its payment result to an activity named wxapi.WXPayEntryActivity under the app's package. Nothing exists there, so no PayRespEvent is ever posted for WeChat. That is the whole gap, and the same event path that works for Alipay can carry the WeChat result.

I'll add a small WXPayEntryActivity that implements IWXAPIEventHandler. It passes its intent to MyApplication.mWXapi.handleIntent in onCreate. In onResp it posts PayRespEvent with errCode == ERR_OK and then finishes right away. Reusing the event means checkout needs no WeChat-specific code, and the callback activity needs no knowledge of the order. It doesn't have to be kept alive or handed extras. Any non-OK code, such as ERR_COMM or a user cancel, counts as failure. In the else branch of payResp I'll add a "支付失败" toast, so both providers report failure the same way instead of leaving the user guessing. I'll update the comment there to match.

The test should launch a checkout and then a WXPayEntryActivity. It feeds a PayResp with ERR_COMM and checks three things: the entry activity finishes, the failure toast appears, and checkout neither starts anything nor finishes. A second entry activity then gets ERR_OK. The test checks that PaySuccessActivity is started with orderId "o1" and that checkout is finishing. The manifest entry for the new activity probably needs a look too.